Several Robolectric test classes each carry their own private copy of the same routine. It reloads the app's application.properties asset, points catalog_port, storefront_host and splash_screen_host at the stub servers, overrides one or more settings, and calls Configuration.loadFromProperties. Rental mode, the player widget, the EULA and the home-page settings each have a near-identical helper. This duplication is fragile: if the stub wiring changes, every copy has to be updated in step. Tests should be able to ask the shared test harness for the app with particular settings overridden, in one short call, with no per-class plumbing.

In this class, setUp and tearDown call a private rentalMode(boolean). It gets the application from RuntimeEnvironment and loads application.properties from the assets. It then rewrites the three stub-facing keys from the ports of AppHarness.sCatalog, sStorefront and sSplash, sets enable_rental_mode, and hands the result to Configuration.loadFromProperties. SplashStartupTest, MiniPlayerTest and HomePagesTest each hold a copy of the same body that differs only in which keys they override. The comments in this helper and in SplashStartupTest's say they load the settings "as AppHarness does", which tells me the harness already knows how to build this configuration. The duplication exists only because the harness gives no way to pass overrides.

So I want AppHarness.app to accept optional "key=value" strings. With no arguments it keeps returning the app as it does today. With arguments it reloads the shipped settings, points them at the stubs and applies each override. HomePagesTest already expresses its changes as "key=value" strings and calls configure() with no arguments to get plain defaults, so that form fits all callers. A map or pairs of arguments, like SplashStartupTest's keysAndValues, would be clumsier at the call site.

For this class the change is simple. setUp calls AppHarness.app("enable_rental_mode=true") and tearDown calls it with false. Then the Configuration, RuntimeEnvironment, InputStream and Properties imports go, and so does the helper. The order in setUp matters. mApp and mMsisdn are taken first, and the reload must happen before the DownloadService is built, so the service sees rental mode on. tearDown still resets the setting before forgetting the user and the library tracks. One thing needs care in the harness. Calling app(...) with overrides must reconfigure the same application instance the test already holds, not create a new one. SplashStartupTest relies on that when it keeps using its app after the allow_unauthenticated_user override. Overrides also must not carry over from one call to the next. A fresh reload from the assets each time gives that, and HomePagesTest's restoreSettings comment assumes it.

The existing rental tests should pass unchanged. They check that renting works with the mode on and that playing fails with SubscriptionNotValidException without a valid subscription. The harness's override parsing is exercised by every converted caller. If a key has no "=", it should probably fail loudly rather than be ignored silently.